When a task is saved from the editor and the editor closes, its reminders are sometimes not set. The alarm reconciliation can be lost as the screen goes away. Saving a task should reliably schedule its reminders at once, before the editor closes.

In saveTask, after the task is stored and parentId and pendingTask are updated, the code writes the UI state with hasChanges false and saved set to closeAfterSave. Only after that does it call scheduler.refresh(). Setting saved tells the screen to close, and the view model's scope probably ends with the screen. Since this is a suspend function, the refresh can be cut off when that scope is cancelled, and the reminders are never set.

The plain fix is to reorder: call scheduler.refresh() first, still wrapped in runCatching so a scheduling failure does not block the save, and publish the saved state after it. I'll add a short comment saying why the order matters and update the KDoc to match. Moving the refresh to another scope is an option, but the reorder is smaller and keeps the doc's promise that reminders are set at once. The reminder test should pin down that an alarm exists once the editor closes. Its wait loop also needs to treat a missing Title field as "still loading" rather than checking for it too early.